The shared fragment base classes now expose their adapter, placeholder and layout settings as Kotlin properties, not Java-style getter and setter methods. CommentItemFragment still calls setAdapter/getAdapter. It should use the adapter property so it compiles and reads like the other fragments.

CommentItemFragment installs an empty GalvoToAdapter in onCreate before populateView runs. The existing comment says that if getAdapter returned null there, no items would be added. Later, after binding the disposer to the lifecycle, it calls getAdapter()?.apply to add the CommentHeaderHolder first and the comment second, with replies inserted from index 2. SuperCommentsFragment probably now declares adapter as a property. Sibling fragments such as QueueFragment and FollowersFragment switch to adapter = ... and messagePlaceholder = ..., so the method calls here no longer fit.

The fix is mechanical: assign adapter = GalvoToAdapter(emptyList()) and use adapter?.apply. The safe call stays because the property is still nullable from this class's view. The init order has to stay the same, since the adapter must exist before the items are added. I still need to check the rest of this file for other getter-style calls. A test should confirm that the header and the comment still land at positions 0 and 1.